Every category tab view holder in the incantation category tab adapter subscribes to the view model's selected-group events for the whole lifetime of the hosting activity. Holders the RecyclerView discards stay referenced by their observers, so they pile up in memory and keep reacting to events. Each tab should react to group selection only while it is on screen. A tab that reappears should show the correct selection state, and a detached tab should not be kept alive.

Right now `CategoryViewHolder`'s init block calls `viewModel.selectedGroupEvent.observe` with the activity (casting `context` to `AppCompatActivity`) as owner and a fresh lambda. Nothing ever removes that observer. The LiveData holds the lambda, and through it the holder and its binding, until the activity is destroyed. Each holder the RecyclerView creates adds one more permanent observer, and holders that leave the pool keep running `updateSelectionState` for nothing. I could use a view lifecycle owner instead, but a RecyclerView item has no lifecycle of its own. So I'll keep a single `Observer<String>` per holder, with the same `groupId` check as before, and tie it to the root view's attach state: observe in `onViewAttachedToWindow`, `removeObserver` in `onViewDetachedFromWindow`.

While detached, a holder misses events. That is why attach also calls `updateSelectionState()` right away, so a reattached tab repaints from current state. Re-observing with the same observer instance and the same owner on every attach should be fine, since LiveData allows the same pair, and `removeObserver` on detach keeps it balanced. LiveData may also replay the latest value to the new observer, which only repaints again. The `AppCompatActivity` cast requirement stays as it is. A test should check that detaching a tab view drops its observer, and that reattaching after a group event shows the correct selection.